The test base class has two hand-written polling loops that step the main looper until something holds. One waits for background tasks and loaders to drain. The other waits for a test condition. They differ only in timeout and in what happens on timeout. The drain loop should reuse the same polling so both behave alike and there is one place to keep correct.

Right now the drain method reads the tasks executor by reflection and gets the loaders pool. It then loops for up to 10000 ms while the active counts plus the queue sizes of both pools are above zero. Each round it idles the main looper shadow for 20 ms and sleeps 20 ms. waitUntil does nearly the same thing over 20000 ms. It idles first, checks the Callable, returns if it holds, sleeps, and calls fail when time runs out. The one real difference is the timeout result: draining just gives up quietly, and waitUntil fails the test. So I'll take the loop out into a private static runUntil(condition, millis) that returns whether the condition held. waitUntil calls it with 20000 and fails on false. The drain passes a lambda that checks whether the combined count is zero, and it ignores the result, which keeps today's behavior of not failing.

One small change in order: the drain loop used to test the count before idling, and now it idles once before the first check. An extra 20 ms idle on an already-idle looper should do no harm. The comment about the clock moving on so layout frames get drawn goes with the shared loop. Both method signatures still throw Exception, so callers need no changes. The existing tests that use both paths are the check.